The graph-copy helper class that maps copied nodes and edges back to their originals, and originals to their copies, is very hard to read. Its two lookup maps and all of its public methods have one-letter names that say nothing about what they do, and some letters are reused for unrelated operations. Anyone reading layout code that uses this class has to open it to tell a copy lookup from an original lookup or a data transfer. I want every member to have a descriptive name, with the javadoc updated to match and behaviour left exactly as it is.

The class builds a copy of a given graph. In the constructor it creates one node per original node, then one edge per original edge, reusing each edge's source and target direction. Every pair is recorded in two HashMaps: `fc` maps copy to original and `gc` maps original to copy. Nodes and edges share each map. The public API is `d(Node)` and `d(Edge)` to go from copy to original, `e(Node)` and `c(Edge)` to go from original to copy, and three cursor-driven helpers. `c(YCursor, …)` and `b(YCursor, …)` copy int and double values from originals onto copies. `d(YCursor, …)` copies int values from copies back onto originals. Finally, `b(EdgeList)` maps a list of copied edges to their originals.

The problem is purely one of naming. The same letter means different things depending on the argument types. `d` is both "get original" and "push ints back to originals", `c` is both "get copied edge" and "push ints to copies", and `b` is both a double transfer and a list mapping. Even the class-level `@see` tags only list letters. A reader has to trace the map each method reads to know which way it goes.

I will rename the maps to `copyToOriginal` and `originalToCopy`. The lookups become overloads of `getOriginal` and `getCopy` for Node and Edge. The helpers become `transferIntToCopies`, `transferDoubleToCopies`, `transferIntToOriginals` and `getOriginals`. I also need to update the `@see` tags, the field comment and the inline comments that mention the old map names. I considered keeping the letter names and only adding javadoc, but the existing javadoc is already decent and the call sites would stay unreadable. I am also keeping overloading for the lookups, because the Node and Edge variants really are the same operation. The transfer helpers get distinct names, because their int/double and direction differences are invisible from the shared `(YCursor, DataProvider, DataMap)` signature. I am leaving the parameter names alone, including the misleading `copy` parameter on the original-to-copy lookups, so this stays a pure rename.

Overload resolution needs a check. Inside `getOriginals`, the call on `ec.edge()` must still bind to the Edge variant, and it does because the static type is Edge. Splitting the transfer helpers into separate names removes the earlier overlap with the lookup methods. The behaviour must stay byte-for-byte the same. That includes the quirk that `isInterruptedInLoop` is read once up front, so the copy loops stop after their first element when the abort flag is already set. It also includes the casts and the null returns for unknown elements.

The methods are public on a package-private class, so any caller has to be in the same package. I still need to search the project for uses of `d(`, `e(`, `c(`, `b(` on this type and for direct access to `fc`/`gc`, and rename those too. The one-letter names make a text search noisy, so I will lean on the compiler: after the rename, any missed caller fails to build. Reflection or string-based access seems unlikely but is worth a quick look.

A test should pin down the unchanged behaviour. After copying a small directed graph, `getCopy` followed by `getOriginal` should round-trip every node and edge. A copied edge's source and target should be the copies of the original's ends. The int and double transfers should give each copy its original's value, and the reverse int transfer should give each original its copy's value. `getOriginals` should preserve list order.